The downloads screen's refresh action still targets `refreshKey` and `DownloadsActivity.Companion`. `DownloadsActivity` now exposes the counter as `resumeCount` and the companion-style reference as `cornerShape`, so `DownloadsAction` no longer lines up with it. Manager 0 should keep bumping the counter that observers read, and every other manager should keep finishing the activity.

Today `DownloadsAction` switches on `manager`. Case 0 reads the `x.e_2` reference off `DownloadsActivity.Companion` and then sets `refreshKey` to its current value plus one through `k(j() + 1)`. Every other value calls `finish()`, and the method returns the unit value. `DownloadsActivity` now names these members `resumeCount` and `cornerShape`, so the old names have to go. The fix is a straight rename: point the counter reads and writes at `resumeCount` and the static reference at `cornerShape`, and update the class doc and the inline comment so they name `resumeCount`.

I'm keeping the increment as read-then-write rather than reworking it. Its purpose is only that each call stores a new value, so anything reading the counter sees a change. The `default` branch stays exactly as it is.

Other call sites that still use `refreshKey` or `Companion` on `DownloadsActivity` probably need the same rename and still need a look. A test should check that manager 0 raises `resumeCount` by exactly one per call and that any nonzero manager finishes the activity.